When Ana adds a cola to her booking B0001 from its "Add food" button, the only check today is that the server's order holds the cola for that booking. Nobody checks what happens after she pays. The flow should end on the booking's detail screen, and that screen should show the booking, "Payment successful", and the cola with the seat it goes to. This is the moment a customer confirms the food is really attached to their seats, so it needs to be checked from the add step all the way through payment.

Right now `addFoodToABooking` opens B0001, taps "Add food" and builds the purchase flow from the started intent. It then adds a cola through `addFood`, picks seat delivery and asserts on the server's order: the linked booking id, the concession description and 450 cents. It stops there and never taps next again or pays. So the last part of the journey, where the app returns to the booking and shows the food on it, has no check at all.

To go on, I need the flow to tap the wizard's next button and pay with a new card through `PayForOrderTest.payWithNewCard`. Then I assert that the state machine is at `State.BOOKING_DETAIL` and that the texts on screen include "B0001", "Payment successful" and "1 x Cola\nDelivered to row C, seat 4". The payment helper probably takes a `FragmentActivity`, so I'll type the flow variable as one. The built `PurchaseFlowActivity` is an `AppCompatActivity`, so nothing else has to change for that.

The `addFood` helper also needs work. Today it builds the item popup with `setup().get()` and clicks commit. It never tells the flow that it went behind the popup or came back to the front. On a device the flow would be paused while the popup is up and resumed after the popup finishes itself. Anything the flow refreshes on resume, such as its basket or grid, probably never updates under the current helper. Going on to payment depends on that state being right. So I'll pause the flow through `InstrumentationRegistry`'s `Instrumentation` before building the popup. I'll keep the popup's `ActivityController` rather than only its activity. After commit I pause the popup, resume the flow, then stop and destroy the popup, which is the order Android uses. I use `Instrumentation` for the flow, not a kept controller, so `addFood` can still take a plain `Activity`.

There is a second problem outside the test. `BookingService` is bound to `BookingServiceImpl` with no scope. Every injection point probably gets a fresh instance with an empty bookings cache and no record of when it was loaded. After payment the booking detail looks up B0001 again. With a new instance, that lookup likely misses what was loaded earlier, or goes back to the network. Binding it `in(Singleton.class)` keeps one cache and its age, so a lookup after a load is served from it. That matches how the module already scopes `ServiceTaskManager` and `DefaultLoyaltyService`. I'll add a short comment on the binding saying why.

One edge case is cached bookings leaking between tests now that the service is a singleton. This only stays clean if `AppStart` builds a new injector for each test, and I still need to check that. The expected text pins the food line's exact format: the quantity, the item, a newline, then row and seat. Checking for "Delivered to row C, seat 4" confirms that the seat chosen in the flow is the one the booking shows.

The test should fix three things. The flow finishes in `BOOKING_DETAIL`, and the detail shows the right booking id. It shows the payment confirmation, and it lists the cola with its delivery seat. The existing server-order checks stay as they are, so a failure shows whether the order or the display went wrong.